Views that show recommendation, likes and comments lists cannot tell whether a newly stored page was added to the end of the list or replaced it. They need to know so they can append or redraw. The recommendation lookup by key also needs a clearer name.

RecommendationState exposes getItem(String key). AppStateImpl implements it as a cache lookup that returns null for a null key, because LruCache.get throws on null. The name does not say what kind of item it is or that the result can be missing, so I am renaming it to findRecommendation. That also means updating AppStateImpl and probably every caller of getItem. The interface has no event types that report a stored list page, so a view refreshed from RecommendationState events has to reload everything.

I am adding three small event classes, one each for recommendation, likes and comments lists. Each carries an int code and an append flag that is false when the list was replaced. I prefer separate classes over one event with a kind field because the EventBus dispatches by type, so subscribers receive only the lists they care about. What code holds, probably a position, still needs a look where the events get posted. Tests should pin append=false after a first page or refresh, append=true after load-more, and findRecommendation(null) returning null.